The pre-payment booking screen and the coupon payment screen cannot get their presenters and session from the application. Both need a cached injector they can reach from the app object and can reset, for example after the user's session changes.

The application class already caches some components lazily, and clearRemoteConfig shows the reset pattern by setting a field to null. I follow that pattern. I hold the pre-payment subcomponent from daggerComponent.prePaymentActivitySubcomponent() in a field. The getter builds it on the first call and returns the same instance after that, and a clear method drops it. The names I am using, vehicleRepository and clearAppConfig, do not describe what they hold. Their doc comments have to carry the meaning.

The coupon payment screen injects through the component that getEventBus() returns. That component now has an inject method for CouponPaymentActivity. So its reset only sets eventBus to null, and getEventBus() probably rebuilds it on the next call. I still need to check that it does. The presenter reads the new prepay and advance amounts from AuthManager. The null check is not synchronized, so this should run only on the main thread. A test should confirm that repeated calls to the getter return one instance, that a clear call yields a fresh one, and that the coupon screen is injected after clearAppConfig.